The file sync code and the rest of the app use different helpers for the same two things: saved app preferences and the PRO key state. Sync reads `AppPref` and `LicenseManager`. Screens such as the inventory and picking views use `KeyGen.get().llave_activa()` and other config classes. Because of this split, PRO gating and the saved logo may not agree across the app. The sync code, report masks, image helpers and file paths should all use the one shared preferences store and key check the rest of the app uses. Visible behavior should stay the same.

Today the sync task saves a downloaded logo by taking `AppPref.get()`, setting `logo` to the file name and calling `guardar()`. The configuration file and the product CSV import both depend on `LicenseManager.get().isActiveKey()`. When it is false, the configuration file returns early with the "solo está disponible en la versión PRO" warning, and products are read only when it is true. Other parts of the app already ask `KeyGen.get().llave_activa()`. So there are two names for the same question, and two stores that can each hold `logo` and the device id.

I'm moving this file to the same preferences store and `KeyGen` accessor the rest of the app uses. I'm not wrapping the old classes in adapters, because that would keep both names alive. The riskiest case is the logo. The sync writes the name, `FileManager.logo()` reads it, and `ImageUtils.logo` shows it only when the key is active. If any of these still points at a different store, a synced logo would silently never appear. For the same reason, `FileSyncTaskBase.upfilename()` must take its device id from the same store, or upload file names could change. `ReportTxt.getMascara()` and `ImageUtils.free` also need the same key accessor so gating stays consistent. Any remaining imports of `storage.AppPref` or `utils.LicenseManager` elsewhere still need a look.

A test should pin down three things. First, after a logo sync, `FileManager.logo()` resolves to that file name. Second, with the key inactive, the configuration file comes back with the same warning text and nothing read, and no products are imported. Third, a device id such as "aa:bb" still produces "up-aa.bb.csv".